The NTP client's timestamp helpers are hard to read. They are also full of noise that linters and compilers warn about: redundant casts of bytes and longs, lowercase `l` suffixes on long literals that look like the digit one, and a byte-to-unsigned-int conversion spread across several nested lines. The behavior is correct, but the code is hard to review and trips static-analysis warnings. I want these helpers cleaned up so they read plainly and stop generating warnings, with identical results for every input.

Right now `readUnsignedInt` loads four bytes into `int` locals b0–b3. For each one it checks the high bit and, if set, rebuilds the value as `(b & 0x7f) + 0x80`, then shifts and sums the results as longs. Every use casts the already-int variables back to `(int)`, so those casts do nothing. `writeTimestamp` casts `time / 1000`, which is already a long, to `(long)`, and writes the literal `2208988800l` and the divisor `1000l` with lowercase suffixes. `readTimestamp` wraps two expressions that are already long in `(long)` casts. None of this affects results; it just obscures the arithmetic and triggers redundant-cast and literal-suffix warnings.

I'm keeping this purely cosmetic. Dropping the `(int)` casts on int variables and the `(long)` casts on long expressions leaves every type and value the same. So does switching `l` to `L`. In `readUnsignedInt` I keep the existing high-bit conditional even though `b & 0xff` would be the idiomatic way to do it. Replacing it would change the logic rather than just tidy it, and I'd rather not mix that into a readability pass. The `(long)` cast before the `<< 24` shift has to stay: shifting a value of 0x80 or more left by 24 in int arithmetic would overflow into the sign bit. Everything remains long throughout `readTimestamp`, so its behavior is unchanged.

A test should pin down a round trip through `writeTimestamp` and `readTimestamp` for a few millisecond values. It should also check `readUnsignedInt` on bytes with the high bit set, such as all 0xFF, which should give 4294967295. Other files in the project probably need the same kind of cleanup, and I'll check them separately.